When the splash ad load callback hands back a null ad, the custom splash loader in LTGroMoreSplashLoader reports neither success nor failure. The mediation layer is then left waiting with no result. A null ad should be reported to the mediation layer as a load failure, so the waterfall can move on promptly.

Right now the loaded callback in LTGroMoreSplashLoader stores the ad in ltSplashAd, logs it, and then does everything inside ad?.let. A non-negative ecpm calls callLoadSuccess with that price. A negative ecpm reports success without a price. When ad is null, the let block is skipped and nothing is reported at all. The comment says as much, but it leaves the mediation SDK with no outcome and probably stuck until its own timeout.

The smallest fix is an early check: if ad is null, call callLoadFail with -1 and a short message, then return. I'll keep the let block as it is rather than restructure it, and update its comment to say a null ad now goes through the failure path. ltSplashAd is still assigned null before the check, which is harmless. A test should feed a null ad and check that callLoadFail is called once and callLoadSuccess is never called. It should also check that both ecpm branches behave as before.